Deleting a comment runs its network request through an opaque helper whose purpose and arguments are unclear. That makes the delete flow hard to read and ties it to an unrelated dependency. The delete request should be a plain call to the comment repository. Behaviour must stay the same: the local list changes only after the server confirms success.

Right now `DeleteCommentAction.invoke` passes `PipelineSuspendLambda(viewModel, commentId, null, 7)` as the block to `withContext(Dispatchers.IO)`. It then casts the result to `BaseResponse<*>`. What that object does, and what the `null` and `7` select, is unclear from here. I can't tell from this spot that it really deletes. The neighbouring helpers, `loadReplies` and `reportComment`, already use an inline `withContext(Dispatchers.IO) { viewModel.commentRepository... }` block. So I'll follow that shape and call `viewModel.commentRepository.deleteComment(commentId)` directly. Then the `mjor` import is no longer needed.

I'll keep the `runCatching`, the cast and the `isSuccess` check, so that a failed or thrown request still leaves the local list untouched. I still need to confirm that `CommentRepository.deleteComment` exists with that parameter and returns a `BaseResponse`. The home strings import switches to `HomeStrings` aliased as `HomeStringResIds`, which keeps the existing call sites unchanged.

A test should pin down three cases with a stubbed repository. On success, the comment leaves the list. On a failure response, nothing changes. If the call throws, it takes the failure path.